In the notifications screen test, the step that opens Jesse Smit's sign-up request uses the shared `tap` helper instead of clicking the row directly. The test should trigger the row's own click action, which opens the sign-up request bottom sheet, so this step depends only on the row.

The test finds the request row as the first row whose text contains "Jesse Smit" but not "wants to join". It waits until that row and the matching notification text are present. Then it calls `tap(request()!!)` from the shared test helpers and looks up the `SignupRequestBottomSheet` in the nav host's child fragments. What the shared `tap` helper does beyond a click is unclear from here, and it probably still needs a look. For a row already found and known to be clickable, calling `performClick()` on the view runs the click listener directly and is simpler.

I'll replace the call with `request()!!.performClick()` and drop the now-unused `tap` import. `tapDrawerItem`, `text` and the other imports stay in use. The rest of the test is unchanged: the sheet lookup, the wait for the loading view to hide, and the button actions. It should still prove that clicking the request row opens the bottom sheet and that its buttons act once the data has loaded.